The composable body for a post item copies several fields (like, menu, share, more, comment and repost states, plus the feed view model) into local variables that shadow the fields and are used only once. The result is harder to read than it needs to be. It should read the fields directly, and its behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals and casts.

Right now, inside the two `rememberedValue == emptyKey` branches, the code declares locals named `likeState`, `menuState`, `shareState`, `moreState`, `commentState` and `repostState`. Each one only copies the field of the same name. Then it passes them straight into `PostSelectionHandler`. After `endReplaceGroup` it does the same thing with `state` just before calling `FeedComposables.FeedPost`. The shadowing adds nothing. It also hides the fact that the handlers capture the instance fields. I plan to drop these locals and refer to the fields directly. In the constructor calls that means bare names, which now resolve to the fields, and in the `FeedPost` call it means `this.state`.

The semantics do not change. The fields are read at the same moment, inside the branches, in the same argument order. Handler 0 still gets menu, share and like, and handler 1 still gets comment, repost and more. The existing comments about argument order and about unkeyed slots keeping the first composition's MutableState objects still hold, so I'm leaving them. `startReplaceGroup`/`endReplaceGroup` pairing and the `FeedPost` flags (1769472, 20) stay as they are. Any test only needs to check that each handler receives the same state objects in the same positions as before.